Callers of the broker-account helpers go through a singleton instance, e.g. `BrokerAccounts.instance.saveDefaultUser(...)`. These helpers hold no per-instance state, so the extra hop is noise. Callers should invoke the helpers directly on the class, with behaviour unchanged.

In this fragment, two places go through `BrokerAccounts.instance`. The restore path calls `getSavedAccountNumber` to mark the saved account as selected. The selection path calls `saveDefaultUser` before notifying the callback. `BrokerAccounts` is a final Java class. Its helpers, such as `storeFirstAccount` and `saveDefaultUser`, take a Context and work through `SharedPreferencesStore`, so the instance adds nothing. I am making those methods static and calling them on the class name.

This fragment is only one of several callers. `DefaultAccountFragment`, `AuthenticateActivity`, `PlaceOrderActivity` and `LinkedBrokersFragment` need the same change, and `BrokerFinder` gets the same treatment. I still need to check whether the `instance` field stays or goes, and that no remaining caller is left behind. A compile succeeding is the main check. A test should confirm that a selected account is still saved as the default and read back for the same broker.